Network-type checks across the app's activities and click listeners all call a helper named NetworkUtils2. The numbered name is confusing and suggests a duplicate. Every caller, including the update-confirm handler in MainActivity, should use the single utility, NetworkUtils, so the naming stays consistent.

In MainActivity, the update-confirm click listener calls NetworkUtils2.getNetworkType(MainActivity.this). It treats a result of 0 as no connection and only goes on to the SDK_INT check when the result is nonzero. Other callers depend on the same method. BaseActivity.checkNetwork and the PDF item click listeners store the result in a field, both search activities treat 0 as offline, and the video screens treat 1 as the type where playback starts automatically. I want all of them to point at NetworkUtils and not NetworkUtils2. I will not keep both names or add an alias, because that would keep the ambiguity alive. Renaming only the import and the call keeps each site's logic unchanged.

The rename only works if NetworkUtils.getNetworkType takes a Context and returns the same int codes, with 0 for none and 1 for the auto-play type. I still need to check that against the class itself. After the rename I should search for any leftover NetworkUtils2 references. A test should confirm the 0 and 1 mapping, so that MainActivity still blocks the update when offline.